The music screens' shared activity base class now lives in a `base` subpackage under the music module, and the dialog click handler still points at the old class. It needs to refer to the relocated base activity so the module compiles and dialog buttons keep reaching the hosting music activity.

DialogClickHandler keeps a final reference to the hosting music activity and an integer action code. Its onClick maps the action to a callback on that activity: 0 forwards to onDialogConfirmed, and the class comment says 1 and any unknown code are handled differently. The field, the constructor parameter and the import are all typed as BasicMusicActivity from the music package. Since the base class is now BaseMusicActivity in the music.base package, this file no longer resolves against it.

The fix is only a type rename. I change the import, the activity field and the constructor parameter, and I leave the action-code dispatch alone. I considered keeping a thin BasicMusicActivity alias for compatibility, but that would leave two names for one base class. BaseMusicActivity still needs a look to confirm it exposes onDialogConfirmed and the other callbacks onClick uses, with the same signatures. The constructors that create this handler also need checking. A test should pin down that action 0 still reaches onDialogConfirmed on a BaseMusicActivity, and that 1 and unknown codes keep their current behaviour.